In the storage-root setup of FileBrowserFragment, the value that shifts the "External SD Card" numbering is held in a variable called `i`. That name reads like a loop counter and hides its purpose. It should get a descriptive name so the labeling logic is easier to follow. Behavior must not change.

When there is at least one root, the code labels the first one "Auto", "External SD Card 1" or "Internal Storage", depending on the SDK version and on whether external storage is removable and not emulated. In the removable case it sets `i` to 1. It then walks the remaining roots with a separate `index` counter and labels each one "External SD Card " plus `index + i`. So `i` is not an iterator. It is a numbering offset that keeps the extra cards from reusing number 1 when the primary root is already called card 1. Having both `i` and `index` next to each other invites confusion, and a later edit could easily treat `i` as the loop variable.

I'm only renaming `i` to `offset` in its declaration, its assignment and the label expression. I'm leaving the while loop alone so the change stays a pure rename. The variable is local, so nothing else needs to change. An existing test on the generated names, if there is one, should give identical labels for both the removable and non-removable first-root cases.